In the alarm's advanced settings, tapping a choice row hands the row's raw value straight to the listener, so the selection handling differs from the rest of the settings. The background list and the other list show different subsets of one option set. Each tap should resolve to the correct shared option, whichever list it comes from.

Right now each row's click handler in the choice list calls listener.select(value) with the string from values[i]. There is an early-return branch just before that call, and I leave it alone. I want selection to go through SelectValueRunnable, which works with numeric option codes: 0 for default, 1 for wallpaper, 2 for both, 3 for connected only. Its existing handling is probably what the rest of the settings use. The catch is that the two lists do not line up by index. With background set, the row index is the code itself. Otherwise the wallpaper entry is absent, so index 0 stays 0 and every later index shifts up by one.

I compute that code as a final int outside the lambda and run the runnable with the listener. This only holds if the non-background values array really is ordered default, both, connected-only. An extra entry would produce a code past 3, so I still need to check those arrays. A test should click each row in both modes and confirm the listener receives the matching option.